When the action bar rebuilds its options menu, this code casts the panel menu to a local PopupLayout type. The menu it gets back is the AppCompat menu builder, so that check probably never matches. Updates are then not paused while the menu is cleared and rebuilt. Item-change dispatch should be held during the rebuild and resumed afterwards.

In the case 12 branch of the runnable, I get the menu from PanelActionBar.obtainMenu(). I check whether it is a PopupLayout, and if so I call pauseUpdates() before menu.clear() and the window-callback rebuild. I call resumeUpdates() in the finally block so a throwing callback cannot leave updates paused. The menu in use is probably an androidx MenuBuilder, and the listener elsewhere is also to move its onCloseMenu, onOpenSubMenu and related signatures over to MenuBuilder. So the instanceof check against the local type is the weak point. I will test against MenuBuilder and call its stopDispatchingItemsChanged() and startDispatchingItemsChanged() instead of adding an adapter or keeping the wrapper type.

The null guard stays. A menu that is not a MenuBuilder is still cleared and rebuilt, just without pausing. The try/finally pairing is unchanged. Any other places that still reference PopupLayout need a look. A test should check two things: dispatch is stopped before clear() and restarted exactly once, and it is also restarted when the callback throws.